The project carries a pile of duplicate type aliases for the same Compose classes. Modifier appears under several names, and Alignment appears under CenterAlignment and BoxAlignment. Call sites pick among these names with no clear rule, so readers cannot tell that the types are the same thing. In this measure policy every layout call passes its alignment through CenterAlignment.center. The code should name Alignment directly and consistently, and the redundant alias names should go away. That makes the layout code easier to read and search, and it stops the alias list from growing further.

Every branch of this MeasurePolicy ends in a call to scope.layout, and each call passes CenterAlignment.center as its third argument. The branches differ: zero children, one child measured directly, the width-lambda cases, the noChildren and noContent mapping lambdas, the fixed-size fallback, and the early return in the text/action/dismiss path. CenterAlignment is only a type alias for androidx.compose.ui.Alignment in the shared alias file. The same file also declares BoxAlignment as an alias for Alignment, and Modifier2, UiModifier, Modifier3, ModifierCompanion, EmptyModifier and BaseModifier all point at Modifier or its companion.

The problem is naming, not behaviour. Several names for one type hide that they are identical and make grepping unreliable. The fix is to drop the redundant aliases from the shared file and have every call site use the canonical name. In this file that means each CenterAlignment.center becomes Alignment.center. The branch conditions, the sizes passed to layout and the placement lambdas all stay as they are. The two names refer to the same class, so the behaviour should be unchanged.

I could repoint CenterAlignment, or keep one alias and delete the others. That would still leave an indirection that adds nothing, because the real Compose name is short and well known. I also don't want to add an alias for Alignment. Other files are getting an import of androidx.compose.ui.Alignment, so this file will need the same import, or to resolve the name some other way. That needs a check, since the hunks here cover only the layout calls.

Removing the aliases means every user of them has to change in the same sweep, or the build breaks. Modifier-alias users move to Modifier, and Alignment-alias users move to Alignment. Places that typed alignments as ColorScheme3 are also getting Alignment.Horizontal, which is a real type fix rather than a rename. What ColorScheme3 aliases should be checked before assuming the swap keeps behaviour. Files that read through Arrangements and Alignments are being pointed at Arrangement and Alignment. I need to confirm that those names resolve to types with the members being accessed, such as top, start and centerVertically. The other aliases in the shared file, including the DrawScope duplicates, stay for now.

For testing, the main check is that the project compiles with the aliases gone, which catches any missed reference. A layout test on this policy should pin the reported sizes for the zero-child case (0 by 0) and the one-child case (the placeable's width and height). That confirms the rename leaves measurement and placement as they were.